Reply results coming back from the compose screen are handed on as an untyped list of Parcelables. The detail screen's reply parts are now a typed, read-only list of reply parts, so the result consumer must publish the typed list instead.

Right now ReplyResultConsumer holds a WatchSubject of ArrayList<Parcelable> and pushes whatever getParcelableArrayListExtra<Parcelable>("RESULT_TEXT") returns. Meanwhile the reply item model's parts field is becoming WatchSubject<List<DetailPostReplyPart>>, and the detail screen builds its model around that type. So the consumer can't be wired to the subject that actually feeds the reply parts. Any caller would have to cast the untyped list. I change the constructor to take WatchSubject<List<DetailPostReplyPart>> and read the extra as getParcelableArrayListExtra<DetailPostReplyPart>. Since ArrayList is a List, nothing else needs converting.

The existing comment still applies: the extra can be missing, so the value may be null. Whatever watches the subject probably needs to tolerate that, and I'll confirm it does. The typed read also assumes the compose side really puts DetailPostReplyPart items under "RESULT_TEXT". A test should deliver a result with a few parts and check the subject gets the same typed list. A second test should check that a missing extra yields null without crashing.